When the web page asks the app whether an update is available, the bridge answers "Y" even when the intro's version check found no newer release. The page then shows an update prompt that leads nowhere. The answer should be "Y" only while an update is actually out and the user has not declined it. In every other case it should be "N", so the page and the native update popup agree.

MainActivity keeps two static values. appVersionInfo holds the intro's result and is "Y" when an update is out. skipUpdate is documented as "the user declined the update". showUpdatePopup returns early when appVersionInfo is not "Y", and skipUpdate is probably set only on the popup's cancel path. The bridge's checkAppVersion probably answers from skipUpdate alone. So with no update found, skipUpdate stays false and the page hears "Y". The existing test expects exactly that: it asks with appVersionInfo null and still expects "Y".

I could teach the bridge to also read appVersionInfo. Instead I'm widening skipUpdate's meaning to "no update to offer", because that keeps one source of truth. showUpdatePopup sets skipUpdate to true when appVersionInfo is not "Y", before the existing early return. Its doc comment changes to match. I'll still check the bridge to confirm it really reads skipUpdate.

In the test, I'm dropping the old "Y" assertion from the page-data test and renaming that test so it no longer mentions version. A new test pins down the whole flow. With no update found, the answer is "N". After a fresh activity start with appVersionInfo set to "Y" and skipUpdate reset, the answer is "Y". After clicking the dialog's cancel button, the answer is "N" again. tearDown must also reset appVersionInfo to null so the static value doesn't leak between tests.